In the work-order creation screen, tapping the project selector before the project list has loaded shows a toast, but from then on the project popup stays empty even after the data arrives. Users should be able to open the popup and pick a project once the list has loaded.

Right now `showProjectPopup` builds the popup only while `projectPopup` is null. It inflates the layout and finds the list view. When `projectList` is null it shows the "物业项目为空,请检查网络" toast but carries on, and probably still creates and caches `projectPopup` with no adapter on its list. Every later call skips the build because `projectPopup` is no longer null, so the popup stays empty for the life of the activity. The doc comment even describes this reuse of the empty popup.

The fix I want is to return right after the toast, so that `projectPopup` stays null until a call happens with a loaded list. The G activity is getting a similar guard at the top of its method. Here I keep the toast inside the build branch so the user still gets feedback. The layout inflated before the return is simply thrown away. While the list is null, every tap shows the toast again, which is acceptable. I also need to update the doc comment. A test should call the method with a null `projectList` and check that the toast appears and `projectPopup` stays null. It should then set the list, call again, and check that the popup is built with an adapter.